The transfer tests are brittle. The edit-and-delete test opens the saved transfer by its flat row index in SetEMain's journal list. That index quietly depends on how many rows the 收入/支出 and 应收/应付 groups hold ahead of the 转账 group, so it breaks whenever another group gains or loses a row.

The photo test clicks the camera screen's OK button and moves on right away. It never confirms that the button is showing, and it never lets the form finish its work after the photo comes back.

Both tests should pin down real behaviour and not depend on layout or timing accidents.

Today `editKeepsAmountAndDeleteRestoresBalances` calls `openRow(3)`. A comment explains that as group 0, group 1, the 转账 group at 2 and the transfer at 3. `openRow` clicks that flat position in the expanded ExpandableListView. The 3 is only right while groups 0 and 1 contribute one row each. I am changing the shared helper in TallyTest so that its argument means a group: it resolves the first child of that group with `getPackedPositionForChild` and `getFlatListPosition`. This test then asks for group 2. That makes the comment unnecessary. The ExpandableListView import here goes away because only the helper needs it now. I prefer naming the group over recomputing a flat index in each test, because the group order is fixed while the row counts are not. The helper also clears any pending started activity first, so a form left from an earlier save is not mistaken for the one the click starts.

In the photo test, after clicking `R.id.paizhao` and `R.id.cam` on EX07_15, the test clicks `R.id.ok` at once. If the OK button probably only becomes visible after some main-looper work, that click proves little. I will advance the main looper by 300 ms with `idleFor`, then assert that `R.id.ok` is `View.VISIBLE` before clicking it. That needs the View and Duration imports.

After `back(...)` hands the photo to the transfer form, the form probably draws a thumbnail from posted work. I will idle another 300 ms so that work has run before saving. The test should then still pin down that the save toast reads 平调成功 and that `CAT_BillPhotoPath` holds the photo path. The 300 ms is a chosen margin, not a measured delay. If the camera screen's posted work needs longer, the visibility assertion will fail and say so clearly.